The text-breaking and number helpers fail on edge inputs. BreakTextUtil.clipString crashes when fewer than two characters fit the width. messureTitle and messureTextWithTextPaint can loop forever when the width is too narrow for even one character. MathUtils.generateDouble, and the score rounding, probably break under locales that use a comma as the decimal separator, such as German. The clipper should fall back to "...", the line breakers should always make progress and keep every character, and rounding should work in any locale. Tests should cover all of these cases.

clipString asks paint.breakText how many characters fit and then takes src.substring(0, ret - 2) to make room for "...". When ret is 0 or 1, the end index is negative and substring throws. Clamping it with Math.max(0, ret - 2) leaves just "...", which is the sensible answer when nothing fits. In both line breakers, when breakText returns 0 the loop's start never moves, so the loop never ends. Forcing at least one character per line with Math.max(1, ...) keeps the loop moving. Lines can then be wider than maxWidth, but content is never lost.

messureTitle has an extra problem: hyphenation. Going by the existing comment, a broken line ends with '-' and the next line starts with '-'. On a two-character line that leading hyphen takes space the text needs, so the loop stops making progress. My plan is to skip hyphenation when charbBreakCount < 3 and just emit the raw substring. That also avoids odd output like a lone '-'. The alternative, clamping only to 1 and leaving hyphenation as it is, still risks a loop at widths of about two characters.

The rounding code formats with DecimalFormat("#.00") under the default locale. Under Germany's locale the output has a comma, which probably fails to parse as a double. Passing DecimalFormatSymbols(Locale.US) in both MathUtils.generateDouble and ScoreActivity fixes the format. The tests should pin down that clipString at width 0 gives "...". They should check that joining messureTitle's output at width 0 and at a "ab" width gives back "abc" and "abcdef" unchanged, and that messureTextWithTextPaint at width 0 joins back to "ab". The math test should run under Locale.GERMANY and restore the old default in a finally block, so other tests are not affected.